H5Activity casts values that are already ints to int in two places. One is the upload-progress value passed to the download dialog. The other is the menu size used as the order when adding a toolbar action. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the handler, the MSG_UPLOAD_PROGRESS branch passes (int)msg.arg1 to downloadDlg.updateProgress. Message.arg1 is already an int, so the cast does nothing. The same holds where the toolbar menu is built: menu.add receives (int)menu.size() as its order argument, and Menu.size() already returns int. Both are redundant casts. They compile to the same thing, but they make a reader wonder whether some narrowing is meant, and static analysis flags them.

I'll remove the two casts and leave the arguments as they are. Wrapping or renaming anything would be more than this calls for. The null check on downloadDlg stays, and so does the early return when the menu is empty. Because the types match, overload resolution for updateProgress and menu.add can't change, so no other code has to follow. I don't need a new test. Compiling and briefly checking that the progress dialog and menu items still behave as before is enough.